In the topic screen, if parsing the server response throws partway through, the list keeps showing only the spacer even though some topics were already read. Dragging past the end before any parallax scroll can also crash on the bounce back. Both should be handled: show the partial data and bounce back without crashing.

In the response callback, each parsed topic goes into pDataSource. Only ERR_NONE leads to loadData(), and the catch block just prints the stack trace. If an exception hits midway through the loop, the items already added sit in pDataSource, but the adapter is never told about them. I'll call adapter.notifyDataSetChanged() in the catch so the list shows what was read. I'm choosing that over loadData() because loadData probably does more than refresh, and it is meant for the full success path. The comment above it should also be updated. CauseActivity's catch needs the same fix.

On the bounce-back, when nOverScrollState is 2 the code calls translateHeader(headerOffset). headerView is probably only assigned once a parallax scroll has happened, so an end-side drag before that would reach translateHeader with a null header. I'll add a headerView != null guard, and do the same in QuestionActivity. Tests should cover two cases: a malformed response that still lists the earlier items, and an end-drag on a freshly opened screen that does not crash.